When the issue-spec assign confirm response comes back without a result object, the query screen crashes while building the confirmation dialog. The screen should still show the confirmation dialog in that case, with an empty message, so users are not thrown out of the app.

In the response handling of IssueSpecAssignQueryFragment, the branch for IssueSpecAssignConfirmRepVO casts the response and passes queryRepVO.getResult().getRetMessage() straight into DialogTool.createConfirmDialog as the message text. If the server omits the result, getResult() returns null and dereferencing it throws a NullPointerException before the dialog is shown. The title, the OK button text, the empty second button and the click listener do not depend on the result, so they can stay as they are.

I'll guard only the message argument inline: use getRetMessage() when getResult() is non-null, otherwise an empty string. That keeps the dialog and its listener behaviour unchanged. I'm choosing not to skip the dialog, because the listener probably drives the follow-up flow. A null getRetMessage() on a present result is passed through as before. A test should feed a confirm response with a null result and check that the dialog appears with an empty message and no crash.